The enrolment user object can't be used by the enrolment form as things stand. The form writes values under names such as the title, first and last name, date of birth, addresses, credentials and enrol source, but the object stores them under other field names. The class also doesn't build: it defines its own no-argument copy inside a data class, and the parcel reader passes nullable strings to non-null constructor fields. I want it to compile and the form's names to act on the existing fields. The deep copy and parcel round trip must keep working as before.

The object is a data class whose constructor holds non-null String fields, among them title, name, surname, suffix, birthDate and sourceCode, plus nullable lists such as address and simpleContent. It declares its own copy() that deep-copies the nested lists and the consent object and passes the private actionType, memberType and commLanguage along. A data class may not declare its own copy, so that is one build error. The other is in createFromParcel: every parcel.readString() result is nullable, yet it goes straight into the non-null constructor parameters.

For the reader, I map each null string to "", which matches the constructor defaults. Since the fields are non-null, writeToParcel should never write a null, so this only matters for a malformed parcel. The consent handling stays as it is: a marker of 0 still gives null consent. For the copy, I rename the method to deepCopy and keep its body. The catch is that any existing call to copy() with no arguments will still compile after the rename, but it will resolve to the generated shallow copy and quietly share the lists. I have to search every caller and move each one to deepCopy by hand. The compiler won't flag them.

For the form's names, I add body properties with custom getters and setters that forward to the existing fields: nameTitle, nameSuffix, firstName, lastName, dateOfBirth, addresses, credentials and enrollSource. I could rename the constructor fields instead, but that would ripple into writeToParcel, the deep copy, the positional constructor calls, and probably into how the enrolment request is serialized. The request likely goes out through Gson, which reads backing fields, so the payload keys would change. Forwarding properties have no backing field. That keeps them out of the generated equals, hashCode, toString and component functions, out of the parcel, and probably out of any JSON, so existing behaviour stays the same. I still need to check the form code against these exact names and types, especially the nullable ArrayList types for addresses and credentials.

Tests should cover four things. First, setting each alias changes the underlying field and reading it back returns the same value. Second, a parcel round trip that contains null strings comes back with empty strings, and a consent marker of 0 still gives null consent. Third, deepCopy produces lists and a consent object that are not shared with the source. Fourth, two objects that differ only through an alias compare the same as objects with the same underlying field values.